Several things go wrong when adding or editing a trip expense. The "split up" control does nothing, so there is no way to open the detailed split editor. A manual split in which the first friend owes nothing is thrown away and replaced by an equal split on save. Editing a saved expense always shows the first friend as the payer, and picking another payer in the dialog does not update the field. Some edit-mode setups skip loading the saved expense entirely. Stored creation times also lose AM/PM, so afternoon expenses sort and display as morning ones.

Right now, when the tick is pressed with a split mode checked, the code decides whether a split was ever computed by testing only `friendSharelist.get(0).getShare() == 0`. That test is too narrow. A manual or share-wise split can leave the first friend at 0 on purpose, and then `Equaly()` overwrites the user's split. What I really want to know is whether every share is still at its initial 0. So I sum the shares across `friendSharelist` and call `Equaly()` only when the total is 0. I considered checking `calculation_mode` instead, but the comment ties the check to "nothing computed since initData", and the sum expresses that directly.

The `save_trip` button is meant to be the "split up" entry point, but it has no click behaviour. I give it the same amount check the other paths use, with a toast and an early return when `expense_amount` is empty. If no mode has been chosen yet (`calculation_mode == null`), I fire `equaly.performClick()` so the editor receives real shares and not zeros. Then I start `SplitUpActivity` for `REFRESH`, passing the friend list, names, numbers, expense name and total. The extra keys have to match what `SplitUpActivity` reads. I still need to check that the `REFRESH` result is handled in `onActivityResult` and copies the returned shares back into `friendSharelist`.

The edit branch hangs off the block that makes `share_wise`, `manually` and `equaly` non-focusable as an `else if`. When that earlier condition is true, the edit setup never runs, so `mDataSet`, `f_names` and `f_numbers` are never loaded. I split it into a standalone `if` so the edit setup no longer depends on that earlier branch. I need to confirm that running both blocks for the same launch doesn't overwrite anything the first one sets.

For the payer, the code leaves `spinnerposition` at 0, so the first friend is always shown. I look up `expense_by_nuber` in `f_numbers` and use `Math.max(0, …)` so a payer missing from the list falls back to the first friend and does not index -1. The picker dialog also updated only `spinnerposition`, so I set `select_city_auto_fill` to the chosen name inside the click handler.

The `TimeCreated` pattern uses `hh` with no AM/PM field, which is lossy in both directions. Switching to `HH` fixes new records; `yy` stays two-digit. Records already stored are read with `HH` too. Their afternoon hours are gone for good, and an old "12" now parses as noon, not midnight. That is acceptable, but I'll keep it in mind. Tests should pin several things down. A manual split with the first share at 0 must survive saving. Edit mode must show the saved payer, and the field must follow a new pick. "Split up" without an amount must toast, and with one it must launch `SplitUpActivity` with the extras. An expense created in the afternoon must keep its hour after a save and reload.